The address list mapper still fills the row model with the old field names (id, addressNo, land, road, postCode, companyTaxId, selected, default). It must use the row model's current names so the address list builds and each row shows the correct values.

Today toAddressListData turns each AddressListItem into an AddressListData using named arguments from the old naming: id, addressNo, land, road, postCode, companyTaxId, selected and default. The AddressListData class in the adapter package now declares addressId, addressUnit, block, street, postalCode, idCard, isMain and isSelected. AddressListAdapter reads those names when it builds the address text, the id-card line, the main-address badge and the radio button. With the old names the call no longer compiles. Renaming the arguments is the fix, because the data class and the adapter already agree on the new names. Aliases or a second constructor would just add a translation layer. The values passed in stay the same: block and street still default to "" when null, companyId becomes idCard, and default becomes isMain.

The risk is pairing a value with the wrong name. For example, block must receive it.block and street must receive it.street, because the old land and road names do not make that pairing obvious. A mapping test should check each field one by one. It should cover null block, street, email and companyId becoming "", and it should confirm that the selected and default arguments end up in isSelected and isMain. The toInt() call on postCode is unchanged and is worth a separate look.